On the login screen, tapping the login button twice quickly while the entered ID is still being checked opens the password screen twice. Only one check should run per tap, and the anonymous switch should not change mid-check. The controls should come back only when the check ends.

Today, when anonymous mode is off and the ID is not empty, the login handler calls authorize() directly. Nothing disables the login button or the anonimo switch. changeStateButton toggles the progress bar and flips userID's enabled state, but it leaves both controls alone. A second tap during the check therefore starts another authorize(), and each check can open a LoginSenhaActivity. I lock both controls at the moment of the tap, before authorize(). changeStateButton probably runs only once the check is under way, which leaves a window for a second tap. In changeStateButton, I derive their enabled state from the progress bar's visibility instead of flipping it the way userID is flipped. A flip would turn the already-locked button back on when the check starts.

The existing error-path test already expects the login button to be enabled again with the progress bar GONE, and deriving the state keeps that true. The new test has to send real touch events, because a programmatic click ignores the disabled state. It should show that two taps give exactly one password screen, that no further activity starts afterwards, and that userID stays disabled.